On the "Сервер не отвечает" screen, "Открыть зеркало" should open in the browser the same mirror address the app itself moves to. Today the browser and the client can end up on different addresses, which confuses users and makes the button misleading.

Right now ErrorScreensTest reads mirrors.currentHost() before clicking "Открыть зеркало". It then checks that the opened URL is one of mirrors.hosts and is not that earlier host. That check only fits a button that opens some other entry in the list, not one that moves the client. The buttons on the server-unreachable screen are built from a lambda that holds the endpoints store, onRetry, the message and the navigation actions. So the button can act on the store directly: move the client to the fallback and open that address. I'm switching the button content in ErrorScreensKt to a different lambda class for this, and MirrorSource changes alongside. The purpose of its new base class is unclear to me, so I still need to check how it relates to the move.

Once the client is moved, the "not the earlier current host" comparison may no longer hold. The screen's own text, "Пробуем запасной адрес…", suggests a switch can already happen before the click. I'll drop the captured host and keep the check that the opened URL is a listed mirror. The class doc should say the browser gets the address the client moved to. The rest of the test stays as it is: set server.down to false, then "Повторить" returns to Home.